Navigating to a place through Amap sends the destination slightly off target. This is because the BD-09 to GCJ-02 conversion drops the standard x_pi scaling from its sine and cosine terms. Destination names with spaces or special characters can also break the Amap navigation URI. The wanted outcome is accurate coordinates and a well-formed link.

Today convertBdToGcj applies the perturbation terms as sin(y * PI) and cos(x * PI). The accepted BD-09 formula uses x_pi, which is PI * 3000 / 180, so the correction lands in the wrong phase and the GCJ point drifts. The test helper gcjToBd has the same mistake. Its round trip therefore only agrees with the buggy code, and the loose 1e-5 tolerance hides the problem. I am fixing both sides to multiply by PI * 3000.0 / 180.0 and writing the constant inline to match the existing style. The inverse is only approximate, so I am tightening the tolerance to 2e-6 rather than requiring exact equality.

Separately, the Amap intent builds poiname by raw interpolation of endName. Names containing spaces, & or non-ASCII text can break the query. Wrapping it in Uri.encode fixes that. Other map launchers in MapNavigator probably need the same look.